In CheckOut, the pincode check and the add-address request both parse their server reply through a variable named `login` and then a redundant alias `message`. Nothing is logged in here, so the names mislead readers. Parsing should be clearer while behaviour stays exactly the same.

Both background calls build a JSONObject from the server reply and store it in `login`. They then copy that reference into `message` and read the "success" field from it. The alias adds nothing, since both names point to the same object. The name `login` probably comes from copying code from a login screen, and it misleads anyone reading the pincode or address flow. I'll parse each reply straight into one variable named `reply` and read "success" from it.

This is purely a rename. The static `msg` is still assigned the same way. In the address call it still gates the ADDRESSLIST fetch through the `msg.trim().equals("true")` check, and the catch blocks are unchanged. The existing comment about `msg` keeping its old value on a parse failure stays accurate. No test needs new assertions. The existing pincode and add-address checks should behave the same before and after.